Several parameter names in the Unity bridge interface are misleading or misspelled, so anyone wiring Unity calls against it can misread what to pass. `logCompletedTutorialEvent` takes a bare `b`. The circle photo-album overload names its value `borderWidth` although it is used as a radius. The six-argument overloads name their last two values `circleX`/`circleY`. The event methods spell `postion`. The names should say what each value means. Call signatures and behaviour should stay exactly the same.

In `IUnityCall`, the names are out of step with what the implementation does. `UnityCallImpl.jumpPhotoAlbum(boolean, int)` logs its second argument as "radius" and passes it to `drawCircle`, yet the interface calls it `borderWidth`. The boolean in `logCompletedTutorialEvent` is just `b`, and it probably means whether the tutorial was completed successfully. The six-argument `jumpPhotoAlbum` overloads end with `circleX, circleY`. I take those two values to be a compression rate and an alpha, but I still need to confirm that against how the implementation uses them before I settle on `compressRate` and `alpha`. The `o7AddEvent` and `o7AddEventPoint` methods carry the typo `postion`. I will rename these in both the interface and `UnityCallImpl` so the two agree. I will also rename the local `stampUserCenter` in the purchase paths to `billingClassName`, because it holds the `lib_billing_reflex_class_name` config value.

This is purely a naming change. Java parameter names are not part of a method's signature, so overload resolution, callers and the Unity side, which binds by method name and types, are unaffected. Argument order must not move. Every renamed parameter has to be updated at each use inside the method bodies, including log strings, or the build fails. No new test is needed. It is enough that the project builds and that existing calls still forward the same values in the same order.